On the cash book entry form, the amount and note fields should show "0" and the add-note hint while they are empty, not the current "enter amount" and "add note" labels. The entity-selection UI test should pin this empty state, so a regression in those placeholders gets caught.

Today the entry screen draws the amount and note inputs as material TextFields with labels from R.string.enter_amount and R.string.add_note. I want them to read like the rest of the cash book instead: an empty amount shows "0", and an empty note shows the common hint_add_note string. I am switching both to BasicTextField and giving each a decorationBox that draws its own placeholder from the view model's amountState and referenceState. These fields keep CashbookTextHandler as their change handler. A label on the material TextField can't easily give a bare "0" placeholder that goes away once the user types, and a custom decoration box can.

In EntitySelectionSheetTest I check this right after tapping cash out and waiting for "Maintenance". Both fields should still be empty at that point, so the screen's texts should contain "0" and the hint_add_note string together. I put texts(root) in the assertion message so a failure shows what was actually drawn. I don't check the typed-in state, because this test never types anything.